The session class used across the chat app is being renamed from UserSession to Session. The speech-file download task still declares its local session variable with the old type name. That will stop it compiling once the rename lands. It should use the new name and keep behaving exactly as it does today.

The download task builds the downloadSpeechFile URL. It reads the token and current user id from the activity's session and stores that object in a local variable typed UserSession. The class is being renamed to Session across the codebase, in static calls like getToken and isNetworkAvailable, in fields, and in getInstance lookups. Once that happens, this declaration points at a type that no longer exists, so I only change the declared type. The calls getToken, on the variable, and getCurrentUserId, on the activity's session, stay as they are. I am not adding an alias or keeping the old class around, because every caller is moving at once.

One oddity: getToken is called through the instance here, while elsewhere it is called statically. That is worth a later look, but I leave it alone. A full build is the real check that no reference to the old name remains. Beyond that, the URL the task produces should be unchanged.